The classes that fetch the per-app identifier from Play services' AppSet client live under the unclear name "velvotor", with types such as VelvoTorRetriever, VelvoTorCallback and VelvoTorScope. Nobody reading DataProvider can tell what they do. They should carry names that say they fetch the AppSet id, and behaviour should stay the same.

DataProvider's init reads the network type. It then asks VelvoTorRetriever to fetch the id through VelvoTorCallback and stores the id in velvoTorInfo.id. The scope goes into velvoTorInfo.scope as 1 for APP, 2 for DEVELOPER and 0 otherwise. The retriever wraps AppSet.getClient(context).getAppSetIdInfo(), but every name around it hides that. I'll give the package, retriever, callback, scope enum and method names that match the AppSet API: appset, AppSetIdRetriever, AppSetIdCallback, AppSetIdScope and fetchAppSetId. I'll also add an AppSetIdListener interface for the retriever to implement. The scope mapping and callback flow stay as they are.

I'm leaving the velvoTorInfo field name alone for now. Renaming it would reach other callers that probably read it, so this pass stays smaller. The callers still need a look for other uses of the old types. The Robolectric test moves with the package. It should still pin down that a fetch without Play services reports the APP scope, and that DataProvider ends up with a non-null velvoTorInfo.id.